The version check in the intro screen is hard to follow. The counter that makes the check run once per retained instance is called cCnt. The installed app's version parts are urs, urm and uri. The server's parts are Season, Major and Miner, which look like type names, and Miner is a misspelling. A reader cannot easily tell which number belongs to the installed build and which to the server. That makes the forced-versus-optional update logic risky to touch. I want names that say what each value is, with no change in behaviour, so the comparison can be reviewed and maintained with confidence.

The intro fragment checks the app version at most once per instance. It is retained across rotation, and onResume calls exeCheckVersion again each time the screen comes back. A field guards the check: it returns early if the field is above zero and otherwise increments it. Later the installed versionName is split into parts. The first three are parsed into urs, urm and uri. The server values from update.getSeason, getMajor and getMiner are parsed into Season, Major and Miner. If the installed season is lower, the forced-update dialog runs. If the season matches and the major is lower, the optional update runs. If both match and the minor is lower, the optional update also runs.

None of this logic is wrong. The problem is only the names. cCnt says nothing about what it counts. The u-prefixed installed values look like "update" values, and the capitalized server values read like classes. The log lines make it worse: "Season:" prints the installed value and "uSeason:" prints the server value, so the labels run against the variable names. I choose to rename the variables and leave the behaviour alone, because a behavioural change would make this harder to review. The counter becomes versionCheckCount. The installed parts become installedSeason, installedMajor and installedMinor. The server parts become serverSeason, serverMajor and serverMinor. The installed/server pairing makes each comparison read as one sentence.

I keep the call to update.getMiner as it is. That getter belongs to the update model, and renaming it would reach into another class and possibly into whatever populates it from the server response. That needs a separate look. I also leave the log message strings untouched, since someone may be filtering logs by that text. The newInstance comment mentions cCnt by name, so it has to follow the rename or it will point at a field that no longer exists.

There are a few edge cases, and the renaming preserves them exactly. The counter is still an int field starting at zero, so the run-once guard behaves identically. Parsing still assumes at least three numeric parts, and a short or non-numeric versionName still throws into the existing catch. Every comparison keeps its operator and operand order, so an equal version still falls through past all three checks. I need to keep each installed name on the left and each server name on the right; swapping them by accident is the main risk in a rename like this.

All of these are locals or private members in one file, so nothing outside it needs to change. A test for this would pin the decision table. A lower season should force the update. The same season with a lower major should give an optional update. The same season and major with a lower minor should give an optional update. Equal or newer versions should trigger no update. A second exeCheckVersion call on the same instance should do nothing.